The registration screen still calls the old toast, loading and password-check helpers under names that the rest of the app is moving away from. It is out of step with the other screens and will stop building once the old names are gone. Its messages and checks should go through the same shared helpers as every other screen. There is also a wrong message today: leaving the login password empty shows the text asking for a member card password. It should show a login-password message instead. Every other validation message and rule should stay as it is now.

The registration activity checks its form in one long chain. First the state code, then the mobile number (empty, or length below 8 or above 11), then the login password, its confirmation, the payment password and its confirmation, the agreement box, and finally the two equality checks. Each failure other than the state code one opens the keyboard on the right field where it makes sense and raises a toast through the app-local `ToastUtils.showToast`. The password rule is `pwd.length() < 8 || !FormatUtils.isValidPassword(pwd)`. The background register task calls `LoadingUtils.showLoading(context, R.string.registering)` in `onPreExecute` and `LoadingUtils.dismissLoading()` in `onPostExecute`.

The need comes from a sweep over all the screens that use these helpers. Toasts are moving to `com.dramenex.lib.util.ToastUtil.showToast`, which replaces the scattered `showToast`, `showRes` and `showText` variants. The `FormatUtils` checks and converters take a verb-first naming: `validatePassword`, `validateEmail`, `getSex`, `getCode`. Loading uses a single `show` and `dismiss` pair, where it was `showLoading`, `dismissLoading` or `hide` before. The reset-password, account-settings, edit-profile and change-pay-password screens get the same treatment. This screen has to follow, or it keeps pointing at names that are on their way out.

I could keep the old names as thin delegates so this file doesn't have to change. But then the app carries two spellings of every helper, and new code would keep copying the old ones. Renaming the call sites directly is mechanical here: the arguments stay the same and only the method and class change. I swap the import, then change every toast call in both the outer and inner validation chains. I replace the password predicate and the two loading calls in the async task. I leave the order of checks, the keyboard targets and the string resources as they are, with one exception.

That exception is the empty login password branch. Today it shows `R.string.bind_member_input_card_pwd`, a prompt written for binding a member card. It is the wrong text for a registration login password. I point it at `R.string.login_password_number_error`. I still need to check that this string exists in every locale folder and reads sensibly as an "enter your password" prompt. Otherwise a translation may fall back or say the wrong thing.

The main edge case is whether `validatePassword` applies exactly the rule `isValidPassword` did. The length test of under 8 stays outside it. If the pattern changed during the rename, registration and the reset screen would both start accepting or rejecting different passwords. The reset screen uses the same predicate together with the same 8-character minimum. The same goes for `ToastUtil.showToast` taking both a resource id and a plain string, since the change-pay-password screen passes `getString(...)` results, and for the toast duration. After the edit I'll search the project for any remaining references to the old `ToastUtils` and the old `FormatUtils` and `LoadingUtils` names before deleting them.

A test should pin down each branch of the chain. An empty mobile number, a 7-digit and a 12-digit number, and an 8-digit and an 11-digit number passing. An empty password showing the login-password message. A 7-character password and an 8-character one that fails the pattern both showing `register_psw_error`. Mismatched login and payment passwords each showing their own message. It should also check that the loading indicator with the registering text appears before the request and is dismissed when a result arrives.